In the video crop timeline, seeking by dragging or tapping lands on the wrong position in right-to-left layouts. The scroll path and the tap-to-seek path disagree on how the horizontal offset maps to a playback time. Both should resolve to the same correct point in LTR and RTL.

In the scroll listener, mScrollX accumulates dx and goes negative in RTL. The seek position is computed from Math.abs(mScrollX) times getSpeed(), and then negated again when VideoEditorUtils.isLayoutRTL() is true. In RTL the abs already gives a positive value, so the extra negation turns it into a negative seek time. The tap path does something different. It computes xWhole as xWin plus mScrollX, converts that to pointInTime, and never negates for RTL. So in RTL it ends up with a negative or mismatched time too.

I will use one convention in both places: take the signed offset times speed, and negate it only for RTL. That means dropping the abs in onScrolled, leaving the existing RTL negation as it is, and adding the same RTL negation after pointInTime is computed in the tap handler. I update the comment so it no longer mentions abs. I am not sure xWin itself carries the RTL sign, and that still needs a check. A test should confirm that the same timeline position produces the same positive seek time in both directions, and that both scrolling and tapping are covered.